BranchingSuspendLambda gets its suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, and the file does not import that name. Its state machine should compare results against the standard kotlin.coroutines suspension marker. This matters because `invokeSuspend` needs that marker to tell a suspended call from a finished one.

In `invokeSuspend`, BranchingSuspendLambda stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `suspended` and then branches on `variant`. The file imports only Continuation and CoroutineScope, so that reference is probably not resolving. The marker every suspend call returns when it suspends is the top-level `COROUTINE_SUSPENDED` property in kotlin.coroutines.intrinsics. I'll import that property and assign it to `suspended`. Going through the enum constant would depend on an internal name. The top-level property is the public, supported way in Kotlin.

Nothing else in the state machine needs to change, since every comparison still goes through the same local. The sibling Kotlin continuations (MapUpdateContinuation, PdfExportContinuation, the ComposeCameraUtils frames) get the same import and swap. The Java files import CoroutineSingletons from kotlin.coroutines.intrinsics directly. A test should drive a branch whose inner call suspends and check that `invokeSuspend` returns the suspension marker rather than a value.